QRCodeViewModel and the other view models and use cases that override getKoin() look up the global Koin instance through GlobalContext. That accessor does not fit the Koin version the project now builds against, so they need to fetch it the way that version expects. Injection must keep working unchanged.

Today QRCodeViewModel overrides getKoin() to return GlobalContext.get(), and the by-inject delegates for qrRequestUseCase and csatUseCase resolve through that instance. With the Koin library the project is moving to, the global instance is probably held by KoinContextHandler. GlobalContext.get() there either fails to resolve or does not yield a plain Koin, so the Koin return type would not type-check. The fix is a two-line switch of the import and the accessor. I am not redesigning this into scoped contexts or dropping the override, because the comments say these classes deliberately use the process-wide instance.

The same switch has to happen everywhere getKoin() is overridden this way. That includes LocationUseCase, AccountMainViewModel, ClinicViewModel, AccountQuestionViewModel, AssistantViewModel, AccountPasswordViewModel and SinisterViewModel. Some of these still import KoinComponent from org.koin.core rather than org.koin.core.component, which needs a look against the chosen version. The precondition is unchanged: Koin must be started before the first injected property is read. A test should start Koin with the modules, build a QRCodeViewModel and check that its use cases resolve to the registered instances.